The ability check in AbilityDetection, which runs during device detection, asks the play module's router provider whether a channel supports a feature. That ties the detection flow to the play module. The check should be answered from within the device_set detection package, so detection can stand on its own.

Right now the ability check calls RouterProviders.play.queryChannelAbility with the device ID, the source type and the map from buildChannelAbilityMap(deviceEntity), and then branches on the result. Going through RouterProviders is the only reason this class depends on com.fendarel. The detection code in other files is already being moved onto com.ralrevel.device_set.detection.DetectionAlarmChannel; for example, DetectionItemFactory imports it. My plan is to call DetectionAlarmChannel.queryChannelAbility directly, with the same arguments and the same "" fallbacks for a null deviceId or sourceType. The other option is to keep the router and wrap it, but that keeps the cross-module dependency, which is the thing I want to remove.

The surrounding try block stays as it is, so exceptions keep producing the same DetectionResult path. I still need to check two things: that DetectionAlarmChannel's queryChannelAbility has a matching signature and return type, and that it behaves the same as the play implementation. A test should confirm that, for a device with and without the ability, the detection result is the same as before. It should also cover a null deviceId and a null sourceType.